Several tests in StoreEditTest repeat the same long call that grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION before they exercise store reminders. The duplication makes the tests harder to read and easy to let drift apart. Each test should say in one short line that the user has granted what a store reminder asks for, and the behaviour under test should stay exactly as it is.

In StoreEditTest, geocodedAddressGivesTheStoreItsLocation and addressChooserShowsEachMatchsOwnTown each start with the same shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call. It lists the notification, fine location, background location and activity recognition permissions. This is noise in front of the geocoder setup, and if the set of permissions a reminder needs ever changes, each copy would have to be edited by hand. I'm pulling that call into a private static helper, grantLocation, with a short doc comment saying these are the permissions a store reminder asks for, as the user grants them. Both tests then call it as their first statement. I'm keeping it a plain helper and not moving it into an @Before method because other tests in the class probably rely on the permissions not being granted. A blanket setup would quietly change what those tests check.

The helper grants exactly the four permissions the two copies grant now, so neither test's outcome should change. I still need to look through the rest of the class, and any related test files, for other copies of this call that should use the helper too. No new test is needed, because this is a refactor. The existing tests passing unchanged is the check.